The OTP login screen's Google sign-in code is hard to read and maintain. It builds its credential manager through an unclearly named class and reads the returned Google credential through single-letter fields (c, d, e, f, g). Nothing in the code says which field holds the email, the names, the photo or the token. Please express it in the Credential Manager and Google ID library's own named types and accessors. Sign-in must behave exactly as it does now.

In LoginOtpActivity the credential manager is typed androidx.credentials.m and made with a no-argument constructor. The callback's parameter is googleid.c. Inside runOnUiThread the code reads c as email, f as first name, e as last name, d as user id, and g as the photo, which becomes an empty string when null. The letters carry no meaning, so the mapping can't be checked against the library's documented credential. I am replacing them with CredentialManager.create(this) and GoogleIdTokenCredential's getters: getId, getGivenName, getFamilyName, getProfilePictureUri and getIdToken. Each value goes to the same local variable it fills now, so the request contents stay the same. I prefer the create factory to another constructor because it is the library's public entry point and it ties the manager to this activity's context.

The null-photo fallback to "" has to stay. The UI-thread wrapping also stays. LoginActivity and NewSignUpActivity build the same helper, so they get the same renaming, and NewSignUpActivity's nullable field needs a non-null assertion where it is passed in. GoogleSigninClass and GoogleSignInCallback still need a look: their constructor and callback signatures must accept CredentialManager and GoogleIdTokenCredential, or this will not compile. A test should deliver a GoogleIdTokenCredential with known id, names, picture URI and token and check that each lands in the right request field. A second case with no picture should check that the photo is sent as an empty string.